When the game's string store fails to open during startup, the loader does not return false as it should. It still tries to read the hint and info texts from the unopened store and throws. It then reports a final progress step that only makes sense after a successful load. A failed open should fall back cleanly: empty hint and info texts, no progress report, no game thread, and a false result.

Right now the startup routine catches the exception from opening the store and sets res to false. It then goes on to call holder.strings.readString for ids 172 and 115 anyway. The existing comment even admits that a null store throws at that point instead of returning false. Further down, holder.onKeyUp(tileTable.length + 11) runs whether or not res is true, but the progress bar only has a range once the load has actually begun. The game thread start is already guarded by res. The fix is to guard the two reads with res, still assign hintText and infoText from GameState.textBuffer, and move the onKeyUp call inside the existing res block.

I'd rather guard the reads than return early. Returning early would skip the transition, the ProgressBar setup and the flagTable copy that follow. I still need to check that textBuffer is empty at that point, since it is shared state and otherwise the texts could pick up stale contents. A test should simulate the store failing to open and confirm that the method returns false without throwing, that no progress is reported, and that no thread starts.